The shared mob rules test suite builds a gun shot by hand, reaching straight into the gun mod's projectile, item and entity registries, just to check that a shot on an End Stone Crab weak point does headshot damage. That ties the suite to another mod's internals and breaks whenever they change. The suite should cover only the shared rules it is meant for: delayed melee, headshot stuns and block breaking. Its header comment should say so, and it should not depend on the gun mod at compile time.

Right now the test `gunShotOnAWeakPointDoesHeadshotDamage` summons two crabs. It builds a `ProjectileEntity` from `ModEntities.PROJECTILE`, `ModItems.SPITFIRE` and the `GunItem`'s gun data. It hurts one crab's body by 10 times `ProjectileEntity.HEADSHOT_MULTIPLIER`, hits the other crab's first part for 10, and compares their health. To do that it imports five things from outside this mod, four of them from the gun mod. No other test in the file needs any of them. The test also assumes a particular constructor shape and a public multiplier constant, so it is really exercising the gun mod's damage plumbing, not one of our shared rules.

I am deleting the test and all five imports, and trimming "weak points" from the class comment so it matches what the suite covers. I could instead keep the test and shield it behind a helper, but that just moves the same coupling somewhere else. Gun behaviour is better driven the way the whalers tests already do it, through console commands such as giving `scguns:howler`, which go through the real firing path. Whether weak-point headshots still have coverage that way needs a look. I should not assume they do.

The remaining tests keep their bodies: delayed melee and the crab block-breaking check, which ticks up to 300. Separately, the turtleman test in the whalers suite waits up to 800 ticks instead of 300 for the zero-damage hit message. That timing only widens the window and does not change what it asserts. After the change, the file should compile and pass with no reference to gun-mod classes at all.